In the partner delegate record list, a failed or empty-bodied page request leaves the page counter advanced. The next pull-to-load-more then probably skips that page, so records go missing. A failed request should leave paging where it was, so retrying loads the same page.

In the callback, I stop both the refresh and load-more spinners. When the request succeeds with a body, I update the adapter or the empty view. When `fail` is set or `resp` is null, nothing else happens. `currentPage` is probably incremented before the request goes out, so after a failure it already points past a page that never loaded. The next load-more then jumps ahead. I want to decrement `currentPage` in the failure-or-null branch, mirroring the increment. I keep the rule that the visible list and empty view stay untouched. I also update the comment above the check to say the counter steps back.

BasePartnerFragment has the same callback shape and gets the same decrement, so the two paging fragments stay consistent. I still need to confirm that every path which issues a request increments `currentPage` first. If refresh instead resets it to a fixed start value, a failed refresh would leave the counter one below the start, so that path needs a look. A test should pin down three things: after a failed load-more, the next request asks for the same page number as the failed one; a null body behaves the same way; and a successful reply leaves the counter unchanged.